The home view model's accessor for the tray list adapter is called getPlayer, even though it returns a HomePageAdapter and has nothing to do with playback. That misleads anyone reading the tests or the screens. The accessor should have a name that says what it returns, with no change in behaviour.

Every test that inspects the home, premium, kids, custom page or channel trays reaches the HomePageAdapter through the view model's getPlayer(). Examples are CustomShowActivity and HomeFragment here, and PremiumFragment and CastTest's HomeViewModel elsewhere. The name suggests a media player. In code that also deals with live TV and casting, that is a real source of confusion. I'm renaming the accessor to getHomePageAdapter so the call sites read as what they are.

The rename has to cover every caller at once. That means the view model itself and each test helper: the two call sites in this custom-page test, plus the ones in ExploreTest, WishlistTest, ContinueWatchingTest, WatchingTest.tapTray, HomeTest, DistroTvTest, LiveTvTest and CastTest. Fragments or layouts that call getPlayer probably exist too, and I still need to search production code and data-binding expressions for them. I'm not keeping a deprecated alias, because that would leave the misleading name alive. The tests don't need new assertions. They should simply compile and pass unchanged against the renamed accessor.